Toggling a view between visible and gone currently means calling a static helper on InteropHelpers and passing the view as its first argument. That reads awkwardly across many callbacks and view holders. We want these call sites to read as a natural call on the view itself, with unchanged behavior.

Today PdpOffersVisibilityHandler calls InteropHelpers.setVisibleOrGone twice, once for binding.allOffersButtonViews and once for binding.offersViews. Both calls take isHidePDPOffers, so the two views always switch together. The same static call appears in many other handlers and view holders. Since it is just "this view, visible or gone", I am changing setVisibleOrGone in app.interop into an extension on the view. That lets each site read binding.x.setVisibleOrGone(flag). I am keeping the name, so the only edits here are the import and the receiver position. I could have left the object and added an extension alongside it, but keeping two entry points would invite mixed usage.

Every caller has to move together: the profile-screen binders, the cart and pharmacy view holders, the onboarding spinner handler, and the rest. One of them imported the member directly as InteropHelpers.setVisibleOrGone, and it needs a fresh import too. The argument order and meaning must not change. true means visible and false means gone, and that includes negated flags like !hideGroups. I should probably also check whether the flag name isHidePDPOffers really matches "true shows". A test should confirm that each view ends up VISIBLE for true and GONE for false, exactly as before.